The drawable ID test quietly skips any non-static field it finds on R.drawable, so an unexpected instance field would go unchecked and the test would still pass. The test should cover every declared field and fail loudly if any is not a valid drawable ID.

Right now drawableIdsAreDistinctAndInTheAppDrawableType walks R.drawable's declared fields and skips any that are not static before calling field.getInt(null). The test then checks that each ID sits in the 0x7f050000 type range and that no ID repeats. Every resource ID in R.drawable is probably meant to be a static int constant, so the skip has no real purpose. All it does is hide a malformed field instead of reporting it.

I'll drop the Modifier.isStatic guard and its import. Then every declared field goes through getInt(null). A non-static field will make that call throw, so the test errors out rather than passing. That is the strictness I want. Static fields behave exactly as before, so the range and duplicate assertions stay the same. The test should pin down two things: every field on R.drawable is readable as a static int, and it lies in the app drawable type with no duplicates.